The vaccinations overview screen no longer fits the reworked shared compose components and navigation helpers. The page wrapper, closeable hints, floating action button, lifecycle observer and the vaccinations and travels tab components now take differently named parameters, and navigation now goes through extension-style helpers. The screen needs to build against these APIs again and keep its flows working. The residence-unknown dialog and the residence text should lead to residence selection with the current postcode and state. The info button should open the residence dialog. The add button should open the add menu. The travel-return hints should open the return-date screen for the affected trips.

Today the page calls the shared pieces with their old signatures. It passes `pageComponentParams` and `navHostController` to `PageComponent`. It builds hints with `closeableHint`, `body`, `onCloseButtonClick` and the old neutral, positive and negative callback names. The FAB gets `iconImageVector` and `onClick`. The lifecycle hook is `OnLifecycleEventComponent(onResume = ...)`. Navigation goes through `ImpfenOverviewNavigation.routeTo...` functions, each taking the controller or context as an argument. The other screens being moved over at the same time show the same renames, for example `PageComponent(params = ...)`. So the cause is a coordinated API rename, not a local bug, and this page just has to follow it.

Most of the work is mechanical. `PageComponent` takes `params` and `navController`. The hint component takes `type`, and `CloseableHintType.PositiveNegativeButton` and `NeutralButton` take `subtitle`, `onCloseClick`, `onPositiveClick`, `onNegativeClick`, `buttonText` and `onButtonClick`. The FAB takes `iconResId` and `onFloatingActionButtonClicked`. `ImpfenOverviewVaccinationsParams` now names its fields `recommendedImpfungList`, `myImpfungList`, `navController` and `bundesland`. `VaccinationsOverviewTravelsComponent` takes `showPastTravels`, `navController`, `multiSelectPageViewModel` and `onPastTravelsSwitchChecked`. I pass the latter's arguments after the first by name, not positionally, so a later reorder cannot silently swap them. The switch callback becomes `viewModel::setPastTravelsSwitch`, and that method probably needs to exist on the view model in place of the old toggle, so that still needs a look.

The lifecycle hook now delivers raw events, so I filter for `Lifecycle.Event.ON_RESUME` before calling `viewModel.resume()` and import `Lifecycle`. I could add a thin resume-only wrapper instead, but the component offers only `onEvent`, so an inline check is the smallest honest fit.

Navigation moves to extension helpers. I call them inside `with(ImpfenOverviewNavigation) { ... }` so that `context.showWohnortUnknownDialog`, `context.showWohnortDialog`, `navHostController.navigateToWohnortSelection` and `navigateToAddMenu` resolve. Some of these flows now do different things. The info button opens the residence dialog with postcode and state, not the protection detail route. The old add callback on the vaccinations tab becomes `onWohnortTextClicked` and goes to residence selection. The FAB still passes no postcode or state. The negative hint button no longer uses `data.wohnortRoute`; it builds `"travelReturnDates/${reise.id}"`. The neutral hint button navigates directly to `"travelReturnDates/"` followed by the ids of `currentTravelsWithNoReturnDate`, joined by commas. Whether `wohnortRoute` and `vaccinationProtectionDetailRoute` still have users in the view data needs a look. The `travelReturnDates/...` route must be registered in the nav graph with an argument that accepts a comma-separated list, and I still need to confirm that.

Edge cases. Inside the `LaunchedEffect(Unit)` collector, the dialog callback reads `viewData.plz` and `viewData.federalState`. Because `viewData` is a state delegate, the read happens when the button is clicked, so it picks up current values even though the effect never restarts. If `currentTravelsWithNoReturnDate` is empty, the joined route ends in a bare slash. The neutral hint is presumably shown only when such trips exist, but an empty argument may not match the route pattern. Ids containing commas would also break the split.

Tests should pin down the following. A resume event calls `resume` exactly once and other lifecycle events do not. Both the residence-unknown dialog's positive button and the residence text navigate to residence selection with the current postcode and state. The info button opens the residence dialog. The FAB opens the add menu. The negative hint navigates to `travelReturnDates/<id>` for that trip. The neutral hint builds the comma-joined route in list order. Flipping the past-travels switch reaches `setPastTravelsSwitch` with the new value.